When ImageMoments assigns the three principal-axis eigenvectors to the nominal x, y and z slots, it picks by signed dot product. An eigenvector that lines up with an axis but points the negative way scores low and loses its slot, even though an eigenvector's sign is arbitrary. The result is that objects whose eigen-solver happens to return flipped vectors get their axes mixed up or doubled, which corrupts the orientation. Each slot should go to the eigenvector most closely aligned with that axis, regardless of its sign.

Right now the code takes the three eigenvectors xAxis, yAxis and zAxis and compares each one against the fixed unit vectors nominalX, nominalY and nominalZ. For each slot it uses the raw dot product. The first vector whose dot strictly beats both of the others wins the slot, and anything else falls through to zAxis. The comment above the block says outright that a vector pointing along the negative direction scores low. That is exactly the flaw. An eigenvector and its negation describe the same principal axis, so comparing signed values makes the assignment depend on whatever sign the eigen decomposition happened to produce.

Here is a concrete case. Suppose xAxis is close to (-1, 0, 0). Its dot with nominalX is near -1, which is smaller than the near-zero dots of the other two vectors. So xVec does not get xAxis. It gets one of the other vectors, or zAxis by default, and that vector may already be claiming another slot. The same vector can then end up in two slots, and the corrected frame breaks down.

The fix I want is to compare magnitudes: wrap every dot product in Math.abs and leave the structure of the if/else chains alone. That measures alignment, since the absolute value of the dot between unit vectors is the absolute cosine of the angle between them. I considered normalising the signs first, for example flipping each eigenvector so its largest component is positive. That changes the vectors themselves and whatever downstream code reads them, which is a bigger change than this selection step needs. Taking the absolute value only affects which vector is chosen; the vector assigned keeps its original sign. Whether callers want the sign flipped to match the nominal axis is a separate question, and I'd have to look at how xVec, yVec and zVec are used afterwards before touching it.

The tie behaviour stays the same: every comparison is still a strict greater-than, so equal magnitudes fall through to zAxis, and I'll update the comment to say so. This fix still does not guarantee three distinct picks. With vectors at roughly 45 degrees between two nominal axes, two slots could still pick the same eigenvector. The change makes the common flipped-sign case correct, but it does not build a true one-to-one assignment.

A test should feed in eigenvectors that are the identity columns with one or more of them negated, including (-1,0,0), and check that each slot gets the matching vector, with its sign unchanged. It should also cover a permuted set, for instance the y-aligned vector arriving as xAxis with a negative sign, to confirm the slot follows alignment and not position. A case with exact ties would pin down the fall-through to zAxis.